The generated OpenXR struct wrappers write their structure type tag as a bare integer, for example 1000318001 in XrFoveationDynamicModeInfoHTC. The number is opaque to readers, and nothing ties it to the enum it belongs to. The tag written by allocate, by the array allocate and by autoInit should be expressed through the named XrStructureType constant, so that the code reads clearly and stays consistent with the enum.

Right now XrFoveationDynamicModeInfoHTC stamps its type field with the literal 1000318001 in three places: the single allocate, the per-element loop in the counted allocate, and autoInit. The type accessor is already annotated @EnumType(XrStructureType.class), so the field is meant to hold an XrStructureType value. Nothing in the source links the number to its name, though, and a typo in any one of the three copies would quietly break the struct chain.

I'll replace each literal with XrStructureType.XR_TYPE_FOVEATION_DYNAMIC_MODE_INFO_HTC. I'm assuming that constant is an int and equals 1000318001. That needs a quick check in XrStructureType, because the stored value must not change. The same substitution belongs in sibling wrappers that use the same pattern, such as XrSystemPassthroughPropertiesFB, XrSystemPassthroughProperties2FB and XrFoveatedViewConfigurationViewVARJO, so the whole set ends up uniform. Behavior should be identical. A test should pin that allocate, each element of the counted allocate, and autoInit on foreign memory all leave type() equal to the enum constant, and that the constant equals 1000318001.